Several detail beans each define their own nested classes for an image that holds only a `src` string, and for a receiver address with the same fields. The copies drift apart and clutter the models. Each shape should be defined once and reused, with JSON parsing and the getters unchanged.

In LuckDrawDetailBean, the banner list uses a nested BannerBean that holds only a `src` field and its getter. RewardDetailBean has PictUrlBean, which is the same thing. BaseOrderDetailBean.ItemsBean has its own PicBean, also the same. TopicSpBean.PicBean already exists, so I'll point all of these at it. I still need to check that it parses `src` the same way and exposes getSrc(). The address classes follow the same pattern. BaseOrderDetailBean.ReceiverAddressInfoBean and XhsZeroOrderDetailBean.RAddrinfoBean duplicate RewardDetailBean.AddressBean, so they can reuse it. I'll add a doc comment there noting that the other two beans share it. RAddrinfoBean lacks province and city, so after the swap those fields would just be null when absent.

Reusing an existing class is better than creating a new common type, because it adds no new files. Field names stay the same, so the JSON keys still map correctly. The return types of getBanner, getPict_url, getPic, getReceiver_address_info and getR_addrinfo will change. Any callers that import the old nested types have to be updated, and I need to search for them. A parsing test should check that banner `src` values and the address fields still come through for each bean.